The shared bidding base loader has been reworked: methods, fields and helpers are renamed or moved to app-wide places. The Kuaishou bidding loader still uses the old names, so it no longer builds. It needs to work with the new base again. Bidding, failure reporting, scene building and event-report metadata should behave as they did before, now drawn from the new sources. Subclasses also need a way to hand the event report the SDK's ad model, with nothing returned when it is unknown. Without this, Kuaishou ads cannot be loaded or bid on at all.

Today the Kuaishou loader extends BiddingAdLoader through names that no longer exist there. The base no longer has isFinished, finishLoad, onLoadFailed, requestBid, isBiddingMode, hasBidding, adPositionId, appId or the per-instance adEventReporter, and the loader uses all of them. The sibling loaders are moving to the same vocabulary. RewardVideoBaseAd now overrides isServerBidding and isBidding. CsjBaseAdLoader uses logTag, and GdtInterstitialAd calls loadFailed and reads positionId and AppSdk.getConfig(). So I am following an agreed rename, not designing a new API.

Most of the work is mapping each old call to its new one. The bid entry point becomes startBidding. The server-bidding check becomes isServerBidding, and the public bidding query becomes isBidding, which still just returns the server-bidding result. The position id comes from positionId in requestBid and in buildScene's KsScene.Builder. The app id passed to KuaiShouBiddingLoader now comes from AppSdk.getConfig().resolveMediaCode(). The reward callback map takes AppSdk.getUserId() and getMediaExtra() in place of the old reward-callback getters. Event metadata (app name, corporation, package, description, report extra) goes through the static AdEventReporter3 rather than a field. The winner's source label uses getAdSource().getName(). JsonFormat is used as an instance to print the rebuilt bid response, so that call changes to match.

The failure paths need the most care. Both handleBidFailure and runIfSdkReady used to call finishLoad and then onLoadFailed. The new base appears to fold that pair into one loadFailed call, the way the GDT loader now uses it, so I replace the pair with that. handleBidFailure keeps its early return when the load is already done, now checking loadFinished. I still need to confirm in the base that loadFailed really sets loadFinished. If it doesn't, a late bid failure could report twice or run onWinnerReady after the load has ended. onWinnerReady is still called after the failure in handleBidFailure, unchanged.

applyAdInfo loses its @Override because the base no longer declares it. I keep the method, since its body still fills in event-report metadata. I should probably check who calls it now, because it no longer goes through base dispatch and could silently stop running. I also add a method for getting the SDK's ad model for the event report. It returns null by default and is declared to throw Throwable, so a subclass can read the model by reflection and let failures propagate. A default null is better than making it abstract, because not every Kuaishou format can produce the model, and callers should treat null as unknown.

An alternative is to keep thin shims in the base that map the old names to the new ones. That would leave two vocabularies across the loaders while the other vendors have already moved, so I change the call sites directly. The other Kuaishou subclasses probably override requestBid, hasBidding or the reward getters, and they need the same renames. I'll go through them before building.

Tests should check several things. A bid failure after the load has finished triggers no failure callback and no winner notification. A missing KsAdSDK load manager reports exactly one failure and does not run the runnable. buildScene parses positionId, puts the user id and media extra into the reward callback data, and sets the bid response only when one exists. With server bidding on, the request is sent with the resolved media code, and the stored bid response JSON contains the adjusted ecpm and win notice URL. The new ad-model method returns null unless a subclass overrides it.